The wish list fetches its product data from a server address written straight into the code. Other screens each hard-code their own backend address, and these do not agree. Every screen should reach the same configured server, so the backend can be changed in one place.

Right now the wish list's background task uses a single literal URL string that ends in "mob/productList.php". It passes the "productsid" parameter through ServiceHandler. The screens that fetch product lists, handle accounts, change passwords and manage addresses each carry their own copy of the host, and the copies point at different servers. That looks like drift, not intent. I'll build the URL from the shared base in MMConstants, which ProductDetailsActivity already uses. This file then needs that import. I could have made a per-class constant, but that would just move the duplication around.

The edge case is the slash. MMConstants.url has to end in a slash, because every caller appends a path with no leading slash. Image URLs depend on this too. A test should pin down that the wish list request resolves to the configured base followed by "mob/productList.php". The parameters should be unchanged.